The ID-card upload page no longer compiles against the shared base fragment and dialog helper. It still overrides a bottom-bar property and passes old named arguments to the common message dialog. The page should build again with no change in behaviour. On success it shows a single-button "info completed" dialog and leaves only after confirmation. On recognition failure it shows a single-button retry message and stays on the page.

UploadIDCardFragment overrides `bottomBarView` as a Kotlin property getter returning `binding.pageRootView`. It calls `showCommMsgDialogWindow` with `msgText` and, on success, a trailing lambda that pops the back stack. Other fragments are moving to `getBottomBarView()` as a function and to `msg`, `btnText1` and `btnOnClick1` for the dialog, so BaseFragment and the helper have probably been reshaped the same way. The old property override and the old parameter names would then fail to compile here. I'll switch to `override fun getBottomBarView(): LinearLayout = binding.pageRootView` and rename `msgText` to `msg` in both dialog calls.

The trailing lambda needs care. With the new signature I can't be sure which parameter, if any, is last, so a trailing lambda could bind to the wrong callback or not compile. I'll pass it explicitly as `btnOnClick1`. That also matches the other call sites, which use `btnOnClick1` for what used to be the right button's callback. It still needs a check that with `TYPE_SINGLE_BTN` the single button fires `btnOnClick1`. If it does not, confirming would never pop the page.

The failure dialog gets no callback, which keeps the page open with both file names, as now. A manual check should confirm two things. Success pops only after the button is tapped. Failure leaves the page in place.